The notice tests cover only the first page of the important-notice list (J35) and the weather-notice list (J37). Nothing checks that dragging a list past its end loads the next page, or that a row from that later page opens its details. Paging is how users reach older notices, so a break there would go unnoticed. Both tests should go further: drag the list up as a finger would until a known second-page row appears, check that the request asked for page 2, then tap that row and confirm the detail screen shows that notice's content.

Right now importantNoticesFilterByState opens the important-notice list, checks a few first-page texts, and goes straight to the state filter. weatherNoticesFilterAndDetail does the same for the weather list: it checks 黄色预警 and a date, then moves on to the warning-level filter and a row's details. Neither one scrolls, so load-more paging on either list is untested. I want each test to drag lvContent the way a real user would, wait for a row I know comes back on page 2, and check that the last request to that list's endpoint sent page "2".

Both lists would need the same loop, so I'll write one private helper, nextPage, that takes the activity, the expected text and the endpoint path. It calls the shared Screens.drag on lvContent with a direction of 1 until the text shows, with a cap of five drags so a broken pager fails the test instead of looping forever. Then it asserts the text is visible and that page is "2". I'm using drag rather than calling a load-more callback directly because the tests should drive the UI as a user does. The statistics test is also starting to use drag for pull-to-refresh, so this keeps the tests consistent.

After paging I tap the second-page row and launch whatever activity it started. For important notices that's WeatherMajorMsgDetailActivity, which should show HS-TZ-2023-010. For weather notices it's WeatherMsgDetailActivity, which should show 解除蓝色预警响应. Doing this proves the row's data came from page 2 and not just that something was drawn. The stub backend probably already returns different rows depending on page, but that still needs a look: 春季安全大检查通知 and 2023-03-02 must come back only for page 2.

One edge case is that the existing filter steps run after paging now. Those steps read the last request, so the query they trigger has to be the latest call to each endpoint. I'll also import Activity for the helper's parameter type, and update both tests' doc comments to describe the paging.